The application class no longer matches the ad and analytics libraries it depends on. The ad configuration class has moved to a different package, the themed colour setup it uses has been replaced, and the Adjust token and timeout values are no longer reachable the way the startup code reads them. Startup also runs the periodic-notification helper before the remote-config defaults are loaded. I want the app to build and start again against the current libraries, with remote defaults loaded before any startup work that might read them.

Right now `onCreate` builds `SetupOptions` and then calls `StartupHelper(this).run()` before `RemoteConfigDefaults.getDefaults()` is fed into `RemoteDefaults(...).load()`. The comment just below already says remote defaults have to come before `EventsSdk` and the ad configs. `StartupHelper.run` only calls `PeriodicNotification.init(application)`. I can't confirm from here that that library reads remote config, but it probably does or will, so the safe order is to run it right after the defaults load and before `EventsSdk.initialize`. The rest of the order stays as it is.

Most of the other work is making the file match the libraries. `AdConfig` now lives in `adm.sdk.config` with the same `setListener`/`build` shape, so only the import changes. The themed config step moves to `app.address.AppConfig.Builder`, whose methods are `setStore` and `setCapacity` where the old ones were `setListener` and `setColor`. I pass the same host and the same colour resource id, so the behaviour should match, though the builder's internals still need a look. For Adjust, `getTokenOne()` and `getTokenFour()` are already plain calls, while `tokenTwo` and the three `timeout*` values are read as properties. I switch them all to explicit getter calls so they resolve the same way. The values are still thrown away, as the existing comment says. Other callers, such as the splash and tutorial listeners, move to the renamed event methods, and that happens in their own files.

For tests, the first thing is that the app launches without crashing. The second is an ordering check that remote defaults are loaded by the time `StartupHelper` runs, so the order can't slip back unnoticed.